The laboratory view model exposes the laboratory's corporate name through an accessor called getRazaoSocial2. The "2" suffix means nothing. It reads like a leftover or a second variant, and it hides the fact that this is simply the razão social of the held laboratory. The accessor should carry a plain, self-explanatory name, and the laboratory information screen should keep labelling its phone, web and email analytics events with the laboratory name exactly as it does today.

In LaboratorioViewModel, getRazaoSocial2 returns the current laboratorio's razão social, or null when no laboratorio is held. LaboratorioInformacoesFragment uses it in three observers: phone, web and email. Each one sends a trackEventWithLabel event under ScreenName.LABORATORIO_INFORMACOES with EventCategory.INTERACAO and the actions "Telefone", "Web" and "Email". The event label is the laboratory name, not the contact value, and each observer then opens the phone, URL or email through binding.cityNavigator. The only problem is the name. The suffix suggests there is another getRazaoSocial with different behaviour, which there isn't in the view model. I'm renaming the accessor to getRazaoSocial because it matches the entity getter it wraps.

This is a pure rename. The null-returning behaviour and its doc comment stay as they are, and the analytics calls keep the same screen, category, action and label source. I'm keeping the method on the view model rather than having the fragment read the LiveData value directly, because the null guard belongs in one place. Any other callers of getRazaoSocial2 in the project still need a look so the build doesn't break. Data-binding layouts may reference it as a property too, and those would only fail at binding generation. A test should pin down that each of the three observers still labels its event with the laboratory's razão social, and that the accessor returns null when no laboratorio is set.